The app hides failures from the user. When the product list request fails, the shimmer placeholder keeps animating forever and nothing says the load failed. On the item details screen, tapping the minus button keeps lowering the quantity below one. When an order POST fails, whether with an error status or an I/O error, the app still behaves as if the order went through. Users should see "Could not load the products" with the placeholder hidden, the quantity should stop at 1, and a failed order should show a toast beginning "Order not sent".

Today the product fragment's Volley error listener is empty, and the JSON catch only prints a stack trace. A failed or garbled reply leaves the shimmer container visible and the adapter unset. The existing test `replyThatIsNotJsonLeavesTheListEmpty` records exactly that, asserting a null adapter and a visible shimmer, so it protects the wrong behaviour. In `ItemsDetailsActivity`, the `dec` listener does `count--` unconditionally, so the quantity can reach zero or go negative. The order task ignores the HTTP status and swallows `ClientProtocolException` and `IOException`, so it always returns "Data Inserted Successfully".

On the fragment side, both failure paths (parse failure and Volley error) should stop the shimmer, hide it, and show the same toast, so the user gets one consistent message. For the quantity, I clamp inside the listener with `count > 1` rather than correcting it later in `cartcount()`. The displayed value and the total then never pass through an invalid state. For orders, the background task can't show a toast itself, so I return a string prefixed "Order not sent: " that carries the status line or the exception. `onPostExecute` checks that prefix, shows the toast, and skips the success log. I treat any status of 300 or above as failure.

The tests need rewriting to pin this down. The non-JSON test becomes `failedProductRequestShowsAnError`. It now removes the products context entirely instead of serving "<html>", so the request fails at the server and reaches the error listener. The test asserts the shimmer is `View.GONE` and the latest toast reads "Could not load the products". Its `finally` block only has to recreate the context with `shop::products`. The separate not-a-number price test folds into the quantity test. After the existing decrement back to 2, two more decrements should leave the quantity at "1", not 0. The "free" price check then still expects the total to stay "1499". I also drop the `pricef` and `finalcal` assertions from the details-opening test; the total is still checked in the quantity test.

For the order path, after the successful order assertion I point `details.ServerURL` at a missing page, click add-to-cart again, and wait until more than two toasts have been shown. I then expect "Order not sent: HTTP/1.1 404 Not Found". The unused `assertNull` import goes away. I should still check that the count of earlier toasts in that flow matches the wait condition.